In the quotation item list, the quantities for the fourth through eighth fields show up in the wrong places. The values from qt_f4 onward are read from the wrong columns. Each item should show every quantity under its own field, so users see correct figures when they review a quotation.

In Cotacao_dao the loop over the cursor fills each item's quantity fields by column position. qt_f1 to qt_f3 come from columns 5 to 7. qt_f4 to qt_f8 then take columns 8 to 12 in order. That ordering probably does not match the query's select list. Columns 8 and 9 hold what belongs in qt_f7 and qt_f8, and columns 10 to 12 hold qt_f4 to qt_f6. I could rewrite the select so its order follows the setters, but other code may rely on that query's shape, and I would still need to check that. Remapping the getString indexes in this one loop is the smaller fix: qt_f4 to qt_f6 read 10 to 12, and qt_f7 and qt_f8 read 8 and 9.

Looking the columns up by name would be sturdier than fixed positions, but it depends on the column aliases, which I still need to check. A test should open a quotation whose item has distinct values in every quantity field. It should then assert that each value shows under its own field, especially the fourth through eighth.